The banner ad fragment uses terse names that make the code hard to follow. The banner view field is called `bv`. A throwaway local `f` sits in front of the container assignment. The related manager class has similar naming issues, such as `toolManager` and `mRewardVideocallbackContext`. Clean up the naming so the fragment and manager read clearly. Banner creation, refresh, layout and destruction should behave exactly as they do now. It is purely a readability and maintenance improvement.

Right now `onCreateView` builds an outer `FrameLayout`, creates an inner `FrameLayout` in a local `f`, adds it with match-parent width and wrap-content height, and then assigns `f` to `bannerContainer`. The local adds nothing, so I'll assign the new frame straight to `bannerContainer` and add that with the same layout params. The view hierarchy stays identical. The `UnifiedBannerView` field `bv` is used in `showAd` for construction, `setRefresh(interval)`, `addView(..., width, height)` and `loadAD()`, and again in `onDestroy` for the null-checked `destroy()`. I'm renaming it to `bannerView` everywhere, with no change in order or arguments. I considered a local in `showAd`, but that doesn't work: `onDestroy` needs the field to release the view.

In the same pass I'm renaming things in `SJGDTAdManager`. The static `toolManager` becomes `adManager`, `mRewardVideocallbackContext` gets a capital C, and the splash local becomes `splashAdFragment`. Any other class that reads `SJGDTAdManager.toolManager` has to be updated too, and I still need to check all the references. The field is package-visible rather than private, so I should probably also search for outside uses of `bv`. There are no behavioural edge cases here. A smoke test should confirm that a banner still loads into the container, refreshes at the configured interval, and is destroyed with the fragment.